The menu tests cover only a few ordering flows, and one of them still prints debug output. Several customer-facing paths have no tests: the cart summary dialog (empty and filled, and "Add more food"), favourites (including the login prompt for guests), featured products, the one-time suggestions screen before the cart, deals, and error messages from the server. Tapping a deal currently does nothing, so a customer cannot reach the offered product. Deals should open the product at the deal price, and each of these paths should be covered so regressions get caught.

Today the menu tests check that a product's options show up, that a customised Cappuccino gets the right price into the cart, the combo flow, and the order details screen. The details test still has diagnostic code: it prints the extras sent with the intent, measures the options RecyclerView by hand and sleeps for a second. That was debugging and should go, leaving only the assertions on prices and selected options. The cart check lives in `cartDialogLine`. It waits for a non-zero badge, opens the dialog and returns one line's price. The customisation test repeats all of this inline after pressing back and tapping the fab.

The gap that affects users is in `DealsAdapter`. The click listener on `dealsLayout` is an empty lambda, so a deal row does nothing. It should pass the tapped deal to `mCallBack.onDealsLayoutClick`. The new deals test then checks the user's view of it. The product opens with the regular "7,000" struck through, "5,600" in `new_price_tv`, and the offer text. Adding it puts a 5,600 line in the cart. A second deal, the free cookie with a latte, opens the latte at its normal 7,500.

For the cart I'll turn the helper into `cartDialog(home, count)`, which returns the dialog view so one opening can serve several assertions. It waits for the badge to equal the exact count, not just be positive, and for `progress_bar_cyclic` to disappear before reading the lines. It asserts that the number of lines matches. It compares the subtotal with the sum of the lines only when the count is above zero, because an empty cart shows `placeholder_iv` and hides `layout_view`, so there is no subtotal to read. A small `price(dialog, line)` helper reads a line's price. The customisation and combo tests then both use these.

I'm fixing some flakiness at the same point. `shown()` reads the fragment in `R.id.container`, but a replace may still be pending, so it should call `executePendingTransactions` first. `openProduct` should also wait until the latest dialog has closed, probably the loading progress, before the test interacts with the product. Taps on "Add to order" go through the existing `tap` helper on the product view rather than `find(root, ...)`, so they hit the shown product and not some other view with the same text. Several flows check the next started intent, so a `drain()` helper discards activities already started. Otherwise a stale CartCheckoutActivity intent could be mistaken for the one from "Add more food".

The new tests are these. The cart dialog goes from empty to two lines, and "Add more food" finishes home, starts an intent with `addMoreFood`, and keeps the badge at 2. Favourites show a please_login toast for guests and hide `fav_unfav_ll`; a signed-in user can mark a Latte, see it listed, and remove it through the confirmation, which leaves `no_prod_iv` visible. Featured products list Espresso, Cappuccino and Breakfast sandwich but not Latte, and open the combo product. Suggestions appear once before the cart, go on to CartActivity, go straight to CartActivity the second time, and can open a suggested Latte. For server refusals, a refused `addItemToCart` shows its message, leaves the badge at 0 and starts nothing. A refused `getProductCategory` shows an alert dialog that isn't the ProgressDialog. The first options test also presses back to check that the product list returns.

Two other tests have timing assumptions to tighten. The notifications check should wait for a fresh `notifications_rv`, not the old `list`, before trusting the empty state. The mobile-money flow should wait for the status message text itself, not just for a different dialog to be showing.